Record responses (GetResponse with records) sometimes give wrong or uneven results. Leaf values are pulled out by a separate routine that has to be kept in step with the data types. The meter address is read only when the value is a TSA. When the data time falls back to the collection-success stamp, it is the very same object, so later conversion can shift ordinary rows to the next day. Codes for storage stamps and element-indexed leaves are built by slicing the clear code. Success is a bare 1, and failures carry only an error code. Results should be consistent and correct.

Right now ResultRecord keeps its own private itemValue helper. It goes through the Data subtypes one by one: Data_Null gives null, the unsigned and enum integers are widened to Long, Data_Boolean gives a Boolean, an octet string gives hex, a TSA gives its address, and anything else falls back to toStringValue. The same mapping is needed wherever a leaf becomes a DataItem, so it belongs on Data itself as getItemValue. I plan to call data.getItemValue() in addLeaves and for the 6042 store value, and to drop the helper along with the imports it used. The meter address in column 202A also goes through getItemValue, cast to String, and not through an instanceof TSA check. elements() now casts getValue() straight to List<Data> in place of going through Data_Structure.getItems(), which matches how the structure value is exposed after the Data changes. The unchecked cast needs a suppression.

Status codes are the second thing. Row and normal results pass the literal 1 to newMsgData. I would pass E_DAR.SUCCESS.getErrCode() so the meaning is named in one place. When a record result is a DAR, the row only gets E_DAR.getResult(...).getErrCode(). I want a darMsgData(oi, oad, dar) path so error rows are built the same way each time, from the DAR, and not by inline lookups.

The third part is item codes. The storage-stamp item takes the first six characters of the column's clear code and appends "6042FF". I would build it from getOiHexStr() plus "016042FF", so the code no longer depends on which characters sit at those places in the clear code. For the column OAD 00100200 the test expects "0010016042FF". In addItems the prefix is the first ten characters of the clear code, and that slice still carries the OAD's element index. The leaf counter already starts at max(elementIndex - 1, 0), so the index should come in only through the counter. I would keep the first eight characters and put "00" at the end. Otherwise a request for a single element probably ends up with the index inside the code twice, or in the wrong place.

The fourth part is data time. The fallback chain runs freeze time, then store time, then occur time, then success time. When it lands on succTime, dataTime and collSuccTime become the same Date object. The 23:59 handling for daily freeze (freeze2359, OI 0x5004, isAt2359) relies on that object identity: conversion treats the two as the same object and moves them to midnight of the next day. So an ordinary row that simply has no other time could be shifted by mistake. I would return a fresh Date copied from succTime in the fallback. Only the 23:59 branch should set collSuccTime to the dataTime object itself, and the comments need to say so.

Edge cases: a null Data for a column must still give a null meter address and a null store value. getItemValue has to handle the null type the way the old helper did. Scaling still only applies when the value is a Long, so getItemValue must keep returning Long for integers. Otherwise 100.0 and 50.0 would not come out of raw 10000 and 5000 with a scaler of -2.

Tests should decode hand-built frames. A two-row 60120300 record should give meter addresses "000000000001" and "000000000002", a store item code of "0010016042FF" with the text time "2024-01-15 00:00:00", a leaf code of "001001020001" with scaled values, and a null value for a NULL element. A 5004 freeze at 23:59 with freeze2359 on should give assertSame for dataTime and collSuccTime. With the flag off, collSuccTime should be null.